Several test classes each carry their own private copies of the same UI helpers: reading a TextView's text, reading the message of the latest alert dialog, pulling a SwipeRefreshLayout down to refresh, clicking a navigation drawer entry by title, and running the drawer's slide frames. The copies have already drifted apart, for example two different pull-down gestures and a dialog-message reader that does not idle first. I want one shared version of each, available to every test that extends the common test base, so that new tests reuse them and any fix lands in one place.

Today AppTestBase gives subclasses launching, waiting and view-collecting support, but the everyday interaction helpers live privately in the tests. LoginTest has pullDown, clickDrawerEntry and slide. HomeTest repeats clickDrawerEntry and slide word for word. ContentTest has its own pullDown and a text(View, int). ContactsTest has another text and a latestMessage. The drawer helpers are exact duplicates, but pullDown and latestMessage are not, and that drift is the real problem: the same gesture written twice behaves in two ways.

For pullDown I have to choose one version. LoginTest's touches down at x 100, moves from 40 to 420 in steps of 20, lifts at 420, idles for a second, then calls onAnimationEnd by reflection on the mCircleView field. That last step exists because Robolectric runs the spinner animation but never the onAnimationEnd hook a drawn frame would call, and SwipeRefreshLayout only tells its listener from that hook. ContentTest's version instead walks the children looking for one with a running animation and calls View.onAnimationEnd through getDeclaredMethod. Going straight to mCircleView is narrower and clearer about which view matters, though it ties the helper to that internal field name and to the argument actually being a SwipeRefreshLayout. I'll take LoginTest's version and describe it as pulling a SwipeRefreshLayout down from its top, since it no longer serves only the home screen.

The edge cases come from what ContentTest's version did differently. It centred x on the view's width, and it asserted isRefreshing() before finishing the animation. The shared helper uses a fixed x of 100 and drops that assertion. So the content screens' lists need to be wider than 100 pixels under Robolectric, which is probably true but should be confirmed by running ContentTest. Any ContentTest case that counted on the in-helper check should then assert the outcome of the refresh itself, which is the more meaningful check anyway.

For latestMessage I'll idle the main looper before reading ShadowAlertDialog.getLatestAlertDialog(). ContactsTest's copy didn't, so a dialog posted but not yet shown could be missed, or an older one could be returned. Idling first is harmless where the looper is already idle and fixes the case where it isn't. text(View, int) is the same everywhere and moves as is. clickDrawerEntry still fails with "no drawer entry " plus the title when nothing matches, and slide keeps its loop of 20 ms idles, each followed by drawer.computeScroll(), for 600 ms.

All of these become public static on AppTestBase, so the base needs new imports: SystemClock, DrawerLayout, MotionEvent, ListAdapter, ListView, DrawerItem, StickyListHeadersListView, ShadowAlertDialog, ReflectionHelpers and java.time.Duration. Every subclass then deletes its private copy and any imports left unused. That needs care per file, because some still use those classes themselves. HomeTest, for one, still reads DrawerItem titles from an adapter in its own helper, so its list-related imports probably stay. I also have to make sure no subclass keeps a private static method with the same signature, since it would hide the inherited one and leave the drift in place.

This is test-only work, so the check is that LoginTest, HomeTest, ContentTest and ContactsTest still pass against the shared helpers. ContentTest's pull-to-refresh cases are the ones most likely to notice, because both its gesture and its refresh assertion change. ContactsTest's dialog checks should still find the right message now that the looper is idled first. I don't plan a new test just for the helpers.